The texture helper used by the sketch effects is named `loadTexture`, but it loads nothing. It only compares a layer's width and height and returns one of two drawable resource ids: the landscape one when the layer is wider than tall, the portrait one otherwise. The name suggests I/O or bitmap decoding, which misleads anyone reading the effects and makes them wonder about cost or memory. Rename the helper so its name says what it does, and update every effect that calls it. Rendering behaviour must not change.

`LineTextureLoader.loadTexture(Bitmap layer, int landscapeResId, int portraitResId)` returns `landscapeResId` when `layer.getWidth() > layer.getHeight()` and `portraitResId` otherwise. The actual decoding and screening probably happens inside `BitmapOps.blendTexture`, which receives that id. Its own doc comment already says it "Returns the drawable id of the texture", so the method name is the only misleading part. In SoftSketchEffect the helper is called three times, once per layer, each time with the same drawable for both orientations (skbarview7, skbarview8, skbarview1). The same pattern appears in DetailSketchEffect, ShadowSketchEffect, ColorSketchEffect and LightSketchEffect.

I'm renaming the method to `chooseTexture` because it names the selection it performs. I could keep `loadTexture` as a deprecated alias, but the class is package-private and `final`. That probably limits callers to this package, so a clean rename with all call sites updated is simpler than keeping a shim. Removing the duplicated arguments where both ids are equal is tempting, but it would change the signature and the call shapes. That is a separate cleanup, so I'm leaving the arguments as they are.

The boundary case is a square layer. Because the comparison is strictly greater-than, it gets the portrait id, and this rename must keep that. Every call site in the five effects has to switch to the new name in the same change, or the build breaks. I should also search the project for any other callers. No test needs new behaviour, but a small unit test on `chooseTexture` should pin wide → landscape, tall → portrait, and square → portrait.